Several Robolectric tests each build the phone's back camera by hand. They repeat the same block of camera characteristics: lens facing back, backward-compatible capability, a 1920×1080 stream map for PRIVATE and YUV, a 4000×3000 active array, a 6.4×4.8 physical sensor and a 4.3 mm focal length. Each then registers the camera with the shadow camera service. The copies are drifting, and any change to what a "standard back camera" means has to be made in every file. I want one shared way to declare that camera. Each test should state only what is special about it, such as its frame-rate ranges or its exposure, ISO and white-balance ranges.

In SubordinateControlTest, addCamera creates a CameraCharacteristics through ShadowCameraCharacteristics and fills in the baseline keys itself. Those keys are lens facing, capabilities, the stream configuration map, target fps ranges of 15–30 and 30–30, active array size, physical size and focal length. It then adds the keys this test cares about: exposure time range, sensitivity range, max frame duration, and AWB modes covering OFF and AUTO. Finally it registers the characteristics as camera "0" on the shadowed CameraManager and grants the CAMERA permission. ZoomSliderTest, CameraSessionJobsTest and MainScreenTest carry nearly the same baseline block with their own extras.

The cause is plain duplication with no shared fixture. I want a helper, backCamera(app, fpsRanges) with a trailing block, that builds the baseline characteristics, applies the caller's extra keys, and registers the camera. The fps ranges become a parameter because they differ between tests: CameraSessionJobsTest needs 24–24 in addition, while this test and ZoomSlider keep 15–30 and 30–30. The other keys go in a lambda on the shadow rather than each getting a parameter. That keeps the helper small and lets each call site read as a list of what makes its camera different. I put the helper in the inappreview test package alongside rearmComposeDispatcher, which MainScreenTest also imports, so all the camera tests can reach it.

For this file, the extra block keeps the four keys exactly as they were. AWB OFF and AUTO stay in place, since the doc comment promises manual white balance. The permission grant stays outside the helper. ZoomSlider, for example, doesn't grant it in its addCamera, so granting belongs to each test. The now-unused imports go away: ImageFormat, Rect, CameraManager, Size, SizeF, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. CameraMetadata stays because the AWB mode constants still use it. Range stays for the fps and exposure ranges.

One edge case is key order. If the helper applied the caller's block before its own defaults, an override of a baseline key would be lost. The block has to run after the defaults so a test can replace any of them. I also need to confirm the helper still registers under id "0", as these tests did, since the tests further on may look the camera up by that id.

No new test is needed. The existing SubordinateControlTest assertions already check that the camera model reads manual white balance and the exposure and ISO ranges through the graph, so they should pass unchanged. If they do, the helper faithfully reproduces the removed baseline. The same goes for ZoomSlider's 1x–8x zoom checks and the session-jobs tests with their extra 24 fps range.